When the app stores refresh is cancelled, for example when the catalog screen is paused, its task stays recorded as running in the shared catalog task holder. A later refresh then can probably never start, and the list is not brought up to date. A cancelled refresh should be treated like a finished one: marked as no longer running, with the list refreshed. This file also has to keep compiling against the reworked base task class, the renamed adapter setter and the renamed log tag.

Right now the refresh task marks itself running with setTaskState(owner.secondTaskId, true) in its pre-execute hook. Only the normal result path does any clean-up, which includes clearing owner.autoRefresh. The cancel hook is empty. If the task is cancelled, most likely from the fragment's onPause, nothing ever sets the state back to false. The shared holder keeps saying a refresh is in progress, and the next attempt probably sees that flag and stops.

The fix is to make the cancel callback do what finishing does for the task slot: call setTaskState(owner.secondTaskId, false) and then owner.refreshList(). This keeps the shared state consistent without moving the bookkeeping into the fragment, and it matches the companion load task, which gets the same treatment with firstTaskId. I am not storing any data on cancel, because there is no result to store. I also leave autoRefresh out of this path, since that flag is cleared only in the result callback. Whether cancel also needs to clear it is something I still need to look at.

Other edits here come from changes elsewhere. The base task's hooks are renamed: onPreExecute becomes onStart, onCancelled becomes onCancel, doInBackground becomes doWork, onPostExecute becomes onResultReady, and onProgressUpdate becomes onProgress. The adapter's setData becomes setItems, and AppCatalogFragment.TAG21 becomes TAG. The overrides and calls must follow, or the @Override annotations will fail.

A test should cancel a started refresh and check that the second task slot reads as not running and that refreshList was called. A normal finish with an empty list should still leave the adapter data unchanged and not store it.